The Robolectric tests repeat two pieces of setup in several classes. Signing in as a user whose email matches more than one school (sam.taylor, who has to pick the Harbour school in the sheet) is written out by hand in the fees/events, account and home tests. Pulling a list down to refresh is also copied, with small differences, in more than one class. The home test's refresh skips the gesture entirely. I want the shared sign-in helper to handle the multi-school case, and I want one common pull-to-refresh that every test uses. Then these flows are tested the same way everywhere and fixed in one place.

The shared test helpers already have `signIn(email, password)`. It goes through the welcome screen, waits for sign-in (following the restart when the school's language changes it), types the password and returns the `MainActivity`. It cannot handle an email that opens the school-picker sheet, so each test with a China-school user copies the whole flow with its own sheet handling. FeesEventsSchoolTest has `signInToHarbour`, AccountTest uses `dialogOpenedBy`/`tapRow`, and HomeTest walks the adapter positions. Refresh has the same problem: FeesEventsSchoolTest and AccountTest each have a private `pullDown` with different step sizes and idling, and HomeTest's `refreshHome` only calls the listener through reflection, so no touch is tested there.

I'll add an optional `school` argument to `signIn`, defaulting to null so current callers behave as before. When it is set, I wait until the latest dialog is a showing `BottomSheetDialog` and find `R.id.bottomList`. I then wait for at least one child and click the first row whose shown texts start with the given prefix. Matching on a prefix lets callers pass just "Harbour". Matching on shown text rather than a particular view id keeps the row layout free to change. After the click, the existing wait for sign-in and the language-restart handling take over unchanged. That part was copied, with small differences, in each test, so it is better kept in one place. If no row matches, `first` throws, which gives a clear failure.

For refresh I'll add `pullToRefresh(SwipeRefreshLayout)`, based on the FeesEventsSchoolTest version. It sends a down at 5, moves in steps of 20 up to 600, and an up at 600. It then asserts `isRefreshing`, which proves the gesture itself started the refresh. On a device, the end of the spinner's settle animation would call the listener, but Robolectric draws no frames. So after the assertion I read `mListener` with `ReflectionHelpers.getField` and call `onRefresh()`. That is simpler than the `getDeclaredField` code in both copies. AccountTest idled the looper for a second before its assertion. If the shared version fails in some test, that idling is the first thing to look at. Typing the parameter as `SwipeRefreshLayout` removes AccountTest's cast from `View`.

Callers then switch over. `signInToHarbour` and AccountTest's hand-written login become `signIn("sam.taylor@example.com", school = "Harbour")`. HomeTest's China XG test does the same. Both `pullDown` copies are removed in favour of `pullToRefresh`, and `refreshHome` now does a real pull, so the home tests also cover the gesture. Any imports these classes no longer need should be cleaned up. The existing tests serve as the check: a China-school sign-in must still reach main, and each refresh must still show reloaded data.